The search screen's binding code sets the visibility of its result list, clear button, hint and footer with the bare numbers 0 and 8. A comment is needed to explain them. The calls should read plainly as visible or gone, so the show/hide logic can be checked at a glance.

In executeBindings, when the 0xA1L dirty mask is hit, the code switches four views on expandedValue. resultList and clearButton get 0 when expanded and 8 otherwise. hintText and footerText get the reverse. A comment states that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning depends on that comment. A swapped number would look just as plausible as a right one. I'll replace the literals with View.VISIBLE and View.GONE, keep each ternary's polarity exactly as it is, and drop the comment that only decoded the numbers. The comment about what shows while searching still applies, so it stays.

The same literal cleanup is being done in the other binding classes, so this file follows that pattern. I need to check that View is imported here, because the class probably has not referenced it until now. Nothing at runtime should change. A test can set expanded true and then false and assert that the list and clear button are VISIBLE and then GONE, and that the hint and footer are the reverse.